The small radio home-screen widget no longer reflects playback state: when the radio starts, pauses or stops, the widget's play/pause display stays stale. The widget should update whenever RadioService changes playback state, so users see the actual status from the home screen.

Right now sendPlaybackStateWithBroadcast sends an implicit broadcast with action ACTION_PLAYBACK_STATE and the PLAYBACK_STATE extra carrying currentPlayBackState. The small widget listens for this through its manifest-declared receiver. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the widget never hears about state changes. Making the intent explicit by setting its class to RadioSmallWidgetProvider gets it delivered again. The action and extra stay the same, so the widget's existing parsing keeps working.

The catch is that an explicit intent reaches only that one class. Any other listener, such as a runtime receiver in an activity or a fragment that watches ACTION_PLAYBACK_STATE, would stop getting the update. I still need to check for such receivers, and if one exists, send a second broadcast or use a local broadcast for it. A test should check that a state change from the service reaches the widget provider with the right PLAYBACK_STATE value.